The shared composable slots for the schedules and profile screens have names like lambda_1 and lambda_2, which say nothing about what they draw. Call sites such as TopBar and ProfileScreen are hard to read. Each slot should have a name that describes its content.

SchedulesScreenSingletons holds two prebuilt composable slots. lambda_1 is the white back-arrow Icon that TopBar passes to IconButton. lambda_2 is a RowScope slot that draws the "Watch Live" text for the Button in ModernScheduleCard. ProfileScreenSingletons follows the same pattern with lambda_1, lambda_2 and lambda_3, used by ProfileScreen. Nothing about them is wrong at runtime. The numbered names just force readers to jump to the definition to learn what each slot is. I'll rename them after their content: backIcon and watchLiveLabel here, and accountSection, helpItems and footer on the profile side.

I'm keeping the same vals, types and receivers and only renaming, rather than inlining the lambdas at the call sites, because that keeps the reusable singleton instances. Every reference has to move in step: TopBar, ModernScheduleCard and the three items in ProfileScreen. The members are internal, so it is probably worth searching the module for any other uses. Behavior stays the same, so a compile should be enough.